The lightweight-backend helpers in com.intellij.rider.lightweightBackend are being reshaped, and the document host has to follow. It still calls `isLightweightBackendAppSession(session)` and `getOriginalAppSession(session)` as plain functions. It needs to use the new API so the module compiles and reads the same way as its sibling hosts.

Today `createId` in RiderLightweightBackendAwareDocumentHost checks `isLightweightBackendEnabled()` together with `isLightweightBackendAppSession(session)`. If both are true, it looks up the original session through `getOriginalAppSession(session)!!`. It then delegates to that session's FrontendDocumentHost, so a document keeps one id across both sessions. The helpers are changing from functions that take the session as an argument to extension properties on the session. In the sibling files the same calls become `session.isLightweightBackendAppSession`, `session.lightweightAppSession` and `editor.lightweightTextControlId`, so the old function names probably no longer resolve.

I only switch this file to `session.isLightweightBackendAppSession` and `session.originalAppSession`, and update the import to match. `isLightweightBackendEnabled()` remains a function call. I keep the logic as it is: the `!!` still throws for a lightweight session that has no original session, and a missing FrontendDocumentHost still raises IllegalStateException. A test should check that a lightweight session gets the same document id as its original session, and that non-lightweight sessions fall through unchanged.